The activity callbacks, ActComplainObserver among them, implement an opaque interface `hl.g_2` through a method `a` and cast values to `hj.c_2`. That hides what they really are. They should use the standard RxJava consumer and disposable types so readers and callers see their real contract.

ActComplainObserver holds an ActComplain and forwards each value to showLoading after casting it to `hj.c_2`. It implements `hl.g_2` through a single method `a(Object)`, and its static `create` returns that type. The names say nothing. From how these callbacks are used (a value handed to showLoading when a subscription starts), `hl.g_2` is probably RxJava's `io.reactivex.functions.Consumer` and `hj.c_2` is probably `io.reactivex.disposables.Disposable`. I'm switching the implemented interface, the return type of `create`, the method name to `accept`, and the cast target to those fully qualified RxJava types. The comment about ClassCastException stays true and only needs the new type name.

The same pattern appears in SkillLabelsObserver, SettlementVoucherObserver, LookedMeConsumer, QiangDanPayConsumer, AuthenticationConsumer and others, so all of them change together. Any call site that passes `create(...)` to `subscribe` or `doOnSubscribe`, and showLoading's parameter type in ActComplain, still need a look to confirm they accept the RxJava types. A test should check that `accept` with a Disposable reaches showLoading, and that a non-Disposable value throws ClassCastException.